The profit calculator fragments copy their input fields into extra "final" aliases, such as finalPrincipalText and finalRateText, only so the OK button's click listener can read them. Each field ends up with two names that point at the same view, which makes the code harder to read and easy to mix up when someone edits it. The click handlers should refer to the input fields directly by their real names, and the calculator should behave exactly as it does today.

In onCreateView the principal and rate fields are looked up into plain locals, PrincipalText and RateText. They are then copied into finalPrincipalText and finalRateText, and only those copies are used inside the anonymous View.OnClickListener. The copies exist because the anonymous class can only capture effectively-final locals. They are always the same references, so the duplication carries no meaning. The simplest fix is to declare PrincipalText and RateText final at their findViewById lines and use them directly in the null check and the Double.parseDouble calls. I could have turned them into fields, the way daysText already is, but that would widen their scope for no reason. The calendar code probably needs daysText as a field, and these two fields have no such need.

The behaviour should not change. The null guard still covers all three views, and an empty or malformed entry still throws during parsing and is caught by the existing catch, as the comment says. The equity fragment has the same pattern with finalEquityEntryText, so I'll make the same change there, and EquityReturnText is already final. Since the alias declarations are removed, the compiler will flag any leftover use of them I miss. A test should check that valid input gives the same result text as before, and that empty input still goes through the catch path instead of crashing.